The video feed adapter crashes while building a row when it is asked for view type -1, because that value maps to no card type. Instead of crashing, such rows should get a harmless empty placeholder, so the feed keeps scrolling.

Right now onCreateViewHolder takes the int it receives, which is the view type that getItemViewType returns as a CardType ordinal. It indexes BaseCard.CardType.values() with it directly. The existing comment already notes that values() has no entry for -1. So when getItemViewType yields -1, probably for an item whose card type is unknown or missing, the lookup throws an out-of-bounds exception and takes the screen down.

I'll guard any negative value and return a bare RecyclerView.ViewHolder wrapping a plain View built from context. Such a row carries no card and is never bound to one. I'm not changing getItemViewType to pick some fallback card, because that would render a real card with data that doesn't fit it. An empty view is the least surprising result. I still need to check that onBindViewHolder does not cast this holder to a card holder, or it will fail there instead. A test should pin down that view type -1 gives a non-null holder and that binding it does not throw.